In FirstBootTest, the tap helper hands back the Activity it opened, yet the screen is always finished by the time it returns, so the result is of no use. Callers should not be offered a closed screen. The helper should just do the tap and confirm the screen closed.

Right now tap takes an Intent and a string resource id. It resolves the target class from the intent's component and builds that activity with Robolectric. It then finds the button whose text matches the resource with Start.find on the decor view, clicks it, asserts isFinishing, and returns the activity. Because of that assertion, every caller gets back a screen that is already finishing. Any use of it afterwards would likely be misleading, and the return type suggests a contract the helper doesn't mean to offer.

I'll make tap return void, drop the return statement, and update the Javadoc to say the screen closes. The isFinishing assertion stays as the real check. The class compiles only if no test still uses the returned value, so I need to look at each caller of tap in this file. Callers that ignore the result need nothing. No new test is needed, because the existing tests already exercise the helper.